On the TV settings screen, if deleting the account fails, the loading dialog simply closes and nothing else happens. The user gets no sign that the deletion didn't go through and may think it worked. A failed delete should clearly tell the user that something went wrong. Pending account-delete work should also not outlive the settings screen.

Right now `accountApiClient.delete()` shows the loading dialog when it is subscribed. On completion it dismisses the dialog and calls `VHXApplication.signOut()`. On error it only dismisses the dialog, so from the user's point of view the screen goes quiet. I'll keep the dismiss in the error path and then call the existing `showTvSomethingWentWrongDialog()` helper, which matches the TV dialog helpers already imported here. I'd rather not add a toast, because on TV the other failure and confirmation flows here go through dialogs.

There is a related problem. The subscription is probably added to `compositeDisposable`, but nothing clears that disposable when the fragment goes away. A late error could then try to show a dialog through a dead fragment's `childFragmentManager`. I'll override `onDestroy` to clear `compositeDisposable` after calling super. It's worth checking whether a stale subscription can still outlive the fragment. A test should check that a delete error dismisses the loading dialog and shows the error dialog, and that the success path still signs out.